The token listener in the activities package implements a project-local completion interface that takes an untyped result. That does not fit the Google Play Services task it is supposed to observe. It should accept the typed String token task directly, so the messaging token flows through without casts.

Today TokenListener implements TaskCompleteListener and receives a TaskResult in onComplete. It hands that result to a TokenTaskRunnable on the activity's UI thread. The runnable then casts getResult() to String before logging the token and sending it. The token comes from a Play Services Task, so the sensible contract is OnCompleteListener<String>. Then onComplete gets a Task<String>, and the type of the token shows in the signature instead of depending on a cast. Wrapping the Play Services task in the local type would keep an extra layer that adds nothing.

The listener and the runnable have to change together. The runnable's field and constructor must take Task<String>, and its cast becomes unnecessary. Its token upload also moves from NotificationHelper to AlertUtils.sendToken. The code that registers this listener on the token task still needs a look, to confirm it passes a Task<String>. A test should pin down that a successful task posts one runnable to the UI thread and sends the exact token string. An unsuccessful task must return early and send nothing.